The Android app has no push notifications. A signed-in user should get system notifications about activity on their posts, such as comments, and tapping one should open the matching page in the app. The app needs tests that cover this flow.

The test helper class for pages can launch the activity and return the shadow of its WebView, but it cannot act as the page's script. The new push test has to call registerPushUser on the "OrionSocial" JavaScript interface, the way the page does. It then has to check that the app answers with an orion-native-push-token event that carries the stored token. The cleanest way is two small helpers. One looks up the interface object from the shadow WebView and calls the named single-String method by reflection. I make that method accessible because the bridge is probably an inner class of the activity, and reflection on it could otherwise fail. The other builds the exact dispatchEvent string, so tests can compare it with getLastEvaluatedJavascript.

The event text has to match emitEvent's format exactly, character for character. I should check emitEvent before relying on it, since any change in quoting or escaping would break the comparison. The helper does no escaping, so it only fits simple detail values such as a token. The test should pin down three things. The token event appears after registration. The notification has the expected title and text. Its content intent loads the post URL both on newIntent and on a fresh launch.